The tech news screen misbehaves across refreshes and rotation. After the fragment's view is recreated, for example on rotation, it can lose state it still needs and keep a stale action bar from the previous activity. Reloading today's or yesterday's articles shifts the paging offset further each time, so "past articles" paging drifts and skips items. The landscape row tries to lay out every today article instead of a small fixed set. When a past-articles request returns nothing, the UI is never told. All four should behave predictably.

The fragment calls setRetainInstance(true), so the same instance survives activity recreation while its view is destroyed and rebuilt. Right now onDestroyView calls cleanUp, which the comment says drops view and activity references. I suspect it also drops state the rebuilt view needs, which would explain what goes missing after rotation. I want cleanUp to run only when the fragment itself is destroyed, so I'll move the call to a new onDestroy and fix the comment to say so. mActionBar is fetched once in onCreate, which a retained fragment doesn't repeat after recreation, so it points at the old activity's bar. I'll fetch it again in onActivityCreated. That relies on mActivity being refreshed on attach, which I should confirm, probably in onAttach.

The offset bug comes from the today and yesterday handlers. Each clears its article list and re-adds whatever the response holds, but offset, which presumably grows as articles are counted for past-news paging, is never reduced by what the previous load added. Resetting offset to zero isn't right, because the two sections feed the same counter. Instead I'll track how many items each section last contributed in mTodayCount and mYesterdayCount. Before repopulating, I subtract the old count from offset and record objs.length() as the new count. I need to check where offset is actually incremented. If it counts only items that pass a filter inside the loop, objs.length() would over-subtract, and the counts should match that increment instead. A test should refresh each section several times and assert that offset equals the sum of the latest response sizes.

In the landscape branch, the layout with 100dp side padding loops over every article. I'll cap the loop at five with an extra bound of i < 5 next to articles.size(), so short lists still work.

For the past-news callback, the result is currently passed on only when isAdded() holds and object is non-null. A null result, meaning failure or no data, silently never reaches setPastNewsContent, though isLoading is still reset. I'll keep the isAdded() guard, which drops late results, and pass null through. setPastNewsContent then has to handle null, probably by clearing its spinner or showing an empty state. I need to check that it doesn't dereference null and crash. A test should deliver a null result while attached and confirm there is no crash and that loading ends.